Two bugs in ProfileSpan. When a span's attributes drop the highlight style, its old highlight background stays. And markDeleted clips the last character off any range that reaches the end of the text, because it caps the exclusive end one short. Both should behave correctly.

When the HIGHLIGHT bit is set in attributes.style, the attribute-applying code assigns backgroundColor from attributes.highlightColor. When the bit is not set, it leaves backgroundColor alone. So a span that was highlighted and later gets non-highlight attributes keeps drawing the old color. I'll reset backgroundColor to 0 in the non-highlight branch. I'm assuming 0 means "no background" to the drawing code, but I still need to check that.

In markDeleted, the end comes from getSpanEnd, which is exclusive. The current code caps it at length() - 1 whenever end >= length(), so a span running to the end of the text loses its last character. The end should only be clamped when it is greater than length(), and then it should be set to length(). The start keeps its length() - 1 cap, because it is inclusive. I'll update the doc comment to describe the two different limits.

Tests should cover three cases. A span covering the whole text keeps its full range after markDeleted. An unattached span still reports 0. Re-applying attributes without HIGHLIGHT clears the background.